Some local names in the video fragments are cryptic. In the tag-expansion code of the recommendation fragment, the two animators are called `va` and `va2`, so a reader cannot tell which one collapses the expand button and which one grows the tag list. Please give them descriptive names so the method is easier to read and maintain. Runtime behaviour must not change.

Right now expandVideoTags builds two ValueAnimators. The first, `va`, runs from the current height of flRecommendationNormalTagsExpand down to 0 and writes that height into the expand button's layout params on each update. The second, `va2`, runs from tagLineHeight to twice tagLineHeight and writes it into rvRecommendationNormalTags. Both use anim_time_short and start one after the other. Nothing is broken. The names just say nothing, so each time I have to trace the update listener to find out which view an animator drives. I'll rename them to expandButtonAnimator and tagListAnimator, after the view each one resizes.

This is a pure rename inside one method. The durations, the start and end values, the listeners and the start order all stay the same. There are no extra edge cases, because both animators are local and nothing outside the method refers to them. I'm not extracting a shared helper for the two near-identical animators, since that would widen a naming cleanup into a refactor. A behaviour test adds little here. The build compiling and the tag area still expanding the same way on screen is enough. The same readability cleanup is also worth doing for other unclear names in sibling fragments.